The undo snackbar controller is hard to read and maintain. It depends on in-house lifecycle and scheduler types instead of the standard AndroidX and RxJava ones, and it talks to Material's Snackbar through short, unclear method names (s, I, Z, y, U), so nobody can tell at a glance what it shows, dismisses or tags. Screens also cannot hand it an ordinary lifecycle owner. The controller should be written against the normal AndroidX lifecycle, RxJava/RxAndroid and Snackbar APIs, with its behaviour unchanged: same undo flow, same dismissal rules, same lifecycle handling.

The controller is created through an assisted factory that takes a LifecycleHolder, a snackbar view provider and a start-activity callback. It implements LifecycleObserverCallbacks, subscribing to events in onStart, clearing its CompositeDisposable in onStop, and in onDestroy removing itself as an observer, disposing, and detaching the dismiss callback. Snackbars come from Snackbar.make. The tag used by dismissSnackbarByTag is set through I(), shown through Z(), dismissed through y(), and callbacks are attached and detached through s() and U(). Results of undo work are observed on SchedulerProvider.scheduler().

None of this names what it means. I read I() as the snackbar's view, Z() as show, y() as dismiss, s() as addCallback and U() as removeCallback, because of how each is used: the tag is compared on the returned view, and the dismiss callback removes itself in onDismissed. The lifecycle wrappers have the same shape as LifecycleOwner and DefaultLifecycleObserver: onStart, onStop and onDestroy take an owner and call super, and owner.lifecycle.removeObserver(this) is used. So the fix is to write the controller against the real types directly: androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver, RxJava's CompositeDisposable, rxkotlin's addTo, and the named Snackbar methods view, show, dismiss, addCallback and removeCallback. I don't want to add another adapter layer, because a second set of wrappers would keep the same readability problem. The neighbouring view models and helpers are moving to the same libraries in the same way, so doing it here keeps things consistent.

The one substitution that needs care is the scheduler. SchedulerProvider.scheduler() is used right before code that dismisses a snackbar and opens the message screen, and that code has to run on the main thread. So AndroidSchedulers.mainThread() is almost certainly what it meant. I still want to check what the old provider returned before I rely on that, since a different thread would change when the "undoing" snackbar gets dismissed.

The behaviour must stay exactly the same. onStop keeps calling clear rather than dispose, so the next onStart can add subscriptions to the same container. onDestroy keeps calling dispose, since the controller is not reused after destroy. dismissSnackbarByTag still dismisses nothing when no snackbar exists, because a null tag never equals an id. Every undo snackbar still overwrites the dismissCallback reference. The callback still removes itself on dismissal, and only a swipe updates the task status. Generic snackbars still share one tag.

The Factory signature changes from LifecycleHolder to LifecycleOwner. Every call site of create has to pass an ordinary lifecycle owner, such as the activity or fragment's viewLifecycleOwner, and each of those callers needs a look. The @CallSuper overrides keep calling super. DefaultLifecycleObserver's defaults are empty, so that stays harmless. Anything else in the project that still imports the old aliases for this controller will also need the same swap.

Tests should pin the lifecycle contract and the snackbar rules. onStart subscribes. onStop clears, and a later onStart can still receive events. onDestroy disposes, removes the observer and detaches the callback. dismissSnackbarByTag dismisses only when the current snackbar's view tag matches the id. A swipe dismissal updates the task status, and a timeout or action click does not. After a send-undo completes, the "undoing" snackbar is dismissed only if it is still the current one, and that work is observed on the main thread.